Several local variable names across the plugin are misleading. One is `runnable`, which actually holds a scheduler task id. Others are `path` and `lore2`, which hold message lists or strings, and there is a capitalised `Messages` loop variable. Rename them so the code reads truthfully, with no change in behaviour.

In the particle method, `scheduleSyncRepeatingTask` returns an int task id. The code stores it in a variable called `runnable` and later passes it to `cancelTask` from a delayed task. The name suggests a Runnable object, which makes the cancel call look odd. I'll rename it `taskId`. Nothing else changes: the 0-tick start, the 2-tick period, the 6 particles with 0.2 spread, and the `(long) (20 * seconds)` cancel delay all stay as they are. The lambda captures the variable, so it must stay effectively final. A plain rename keeps that.

The same sweep covers the other classes. In Help, `path` and `Messages` become `messages` and `message`. In ChatBuilder, the fetched config string `path` becomes `message`. In Variables, `lore2` and `accept` become `lore` and `line`. These are purely local renames, so a compile plus a quick in-game check is enough. The check should confirm that particles stop after the configured seconds and that help and lore output is unchanged.